The seller feedback DI module fails to compile: the feedback use cases and repository it imports have moved to new package locations or taken new names in the biz module. The module needs to resolve against the current types without disturbing the view models and factory that consume them.

Right now the module imports FeedbackListUseCase, FeedbackTestimonialUseCase and FeedbackUseCase from the biz domain usecase feedback package, and FeedbackRepository from the biz repository package. The biz module has probably reorganised these into a feedback package as FeedbackPageUseCase, FeedbackReplyUseCase and FeedbackDetailUseCase, with the repository role now held by TransactionRepository. So these imports no longer resolve.

I could rename every reference throughout the module's provider methods, but Kotlin import aliases let me map the new types onto the old names and leave the bodies alone. That keeps the change small, though the aliases hide the real type names, which is a readability cost. What I still need to check is whether the new types have the same constructor parameters and method signatures that the module and the view models expect. I also need to confirm that TransactionRepository actually offers the feedback operations. A test should check that the Dagger graph builds and that FeedbackListViewModel and FeedbackDetailViewModel come out of the ViewModelFactory with working dependencies.